Tapping Edit on a saved address can fail when the address sits in a district the app's downloaded region data does not contain. That happens when the back end added the district after the app took its copy, or when the app never downloaded region data at all. Instead of a working form, the user hits a failure and cannot fix the address. Tapping Edit should always open the update form, filled in with the address's details, including its district name and street, whatever the local region data holds.

When the update form opens for an existing address, `AddressUpdateVM.setTempRegionId` turns the province, city and district names into ids. It queries the local Realm region models by `regionName` and takes `findFirst()`. The result is dereferenced at once, through `provinceModel.getRegionName()` and its city and district twins. If the district is not stored locally, `findFirst()` returns null and the form probably dies with a null pointer before the user sees it. I'll guard each lookup with a null check. When no local region matches, the temp id keeps whatever it already held, and the form still shows the address's own text. Refusing the edit or fetching the single region would be heavier and would still leave the crash waiting for the next gap.

A skipped lookup shouldn't stay skipped once data exists. The controller already saves regions through `RealmHelper.saveRegionToLocal` before hiding its dialog. Right after that save, while editing an item, I'll run `setTempRegionId(mViewModel.mItems)` again so the ids resolve against the fresh store.

While in `setSelectRegion`, I'll close a related gap. Picking a new state or city currently updates only that level, so a stale lower choice can ride along with a different parent. When the chosen id differs from the current one, I'll clear the levels below it: ids to -1, `tempDistrictName` to null, and the texts to null. Choosing the same region again should leave them as they are. The test seeds district 113 "Setiabudi" under city 11 on the fake back end, plus an address in it. It then opens the address list, waits for both rows, and clicks `tvEdit` on the second. It follows to `AddressUpdateActivity` and asserts that `txtDistrict` reads "Setiabudi" and `edtShipAddress` reads "Jl. Rasuna Said 2".